The video songs screen is meant to run fullscreen and draw edge to edge, but it does not: the status bar still shows and the content stays inside the normal window bounds. The screen should open fullscreen, with its layout free of the usual window limits.

In onCreate, VideoSongs_Activity calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the flags and FLAG_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask. So this call clears FLAG_FULLSCREEN, because that bit is not in the flags value, and it never sets FLAG_LAYOUT_NO_LIMITS, because that bit is outside the mask. The result is the opposite of what was meant. The fix is to pass the OR of both flags as the value and also as the mask.

addFlags with the same OR would do the same job. I am keeping setFlags with a matching mask because that keeps the existing call and only corrects its arguments. Everything else in onCreate stays as it is, including the three-column GridLayoutManager.

A test should build the activity and assert that both bits are set in the window's attributes flags after create.